The video details screen breaks when it shows an image row. Image rows on this screen hold video image items, but the adapter still treats them as opinion images, so binding the row can crash. Tapping the image to open the full-screen viewer also hands the viewer the thumbnail URL string as its "lists" extra instead of a list of images, so the viewer probably cannot show anything. The image row should render the video's image, and tapping it should open the swipe viewer on that image. This matters because the video details page has to open and stay usable without crashing.

Right now `onBindViewHolder` dispatches on the holder's class. When the holder is an `ImageViewHolder`, it casts the item at that position to `OpinionsModel.Image` and passes it to `bindImageViewHolder`. The comment above that dispatch warns that the cast has to match the class `getViewType` saw at the same position, or it throws `ClassCastException`. This adapter serves video details, so the image items in its `itemList` are probably `VideoModel.Image`, and the opinions type is a leftover. I will switch the cast and the `bindImageViewHolder` parameter to `VideoModel.Image`, and drop the `OpinionsModel` import. I still need to check that `getViewType` tests for the same class, so that the view type and the cast agree.

The click handler has a second problem. It puts `(Serializable) imageLinks` under "lists". That is the single thumbnail URL string from the constructor, and the cast only satisfies `putExtra`. `SwipeControllerActivity` most likely reads "lists" back as a list of image objects and pairs it with "ImageLink" to pick the starting image, so a bare string is the wrong shape. The constructor's javadoc describes `ImageLinks` as doubling as that extra, and that description has to go. From now on `ImageLinks` is only the thumbnail URL.

For the extra itself I will wrap the tapped image in an `ArrayList<Object>`, built from `Collections.singletonList(image)`. I use a concrete `ArrayList` because it is `Serializable` and is the list type the viewer is most likely to cast to. I considered scanning `itemList` for every image so the user could swipe between them. However, the video page built by the new `VideoDetailsViewFragment` adds no image items at all, only a video, a title and an optional body. A single-element list is the honest minimum, and it matches the "ImageLink" that is still passed as `image.img`. The `Serializable` import is no longer used, and `ArrayList` and `Collections` are now needed.

A test should bind a list that contains a `VideoModel.Image` and check that no `ClassCastException` is thrown. It should then simulate the tap and check that the started intent carries a "lists" extra that is an `ArrayList` with exactly that image, with "ImageLink" equal to its `img`.